The consent helper code routes routine work through a set of in-house utility classes: null-parameter checks, null-safe equality, list building, hash folding and enum-code helpers. These duplicate what the Kotlin runtime and AndroidX already provide, and their unclear names make the consent flow harder to read and maintain. The consent input, result and activity code should use the standard library and AndroidX equivalents directly, so the project-local wrappers can be dropped. Intent extras, parcel layout, equals/hashCode behaviour and the null-check error messages must stay the same.

The consent factory, ConsentInput and ConsentResult currently call AppUtils.checkParameterNotNull for every non-null argument, AppUtils.equalsNullSafe inside equals, ArrayUtils.listOf to build the GDPR targeting parameters, HashUtils.hashCombine to fold the two string fields into the input's hash, and EnumCodes plus ConsentActionTypes helpers (actionName, actionNameOrNull, actionCodeOf) to turn action ids into names and back. Each of these is a thin local wrapper around something Kotlin or AndroidX already ships. Kotlin's Intrinsics has checkNotNullParameter and areEqual, and CollectionsKt has listOf. The wrappers are the reason the code pulls in packages like app.utils, app.diagnostics, enums and hashing.

I am replacing the wrappers with those standard calls one for one, not rewriting the classes around java.util.Objects or plain if-checks. The reason is the error text. Intrinsics.checkNotNullParameter takes the parameter name, so the strings "property", "pmId", "context", "product", "consentState", "out" and "parcel" carry over unchanged. Code that matches on those messages keeps working, and nothing about argument order or evaluation changes.

For the hash I am writing the arithmetic out inline instead of finding a standard equivalent to hashCombine. I read hashCombine(x, result, 31) as (result + x.hashCode()) * 31, so the property step becomes ((result + property.hashCode()) * 31 + propertyId) * 31 and the pmId step becomes (result + pmId.hashCode()) * 31. That keeps the declaration-order, multiplier-31 folding the comment asks for. I still need to check hashCombine's body to confirm this reading. Calling hashCode directly is fine here because property and pmId are checked non-null in the constructor. In ConsentResult.hashCode, EnumCodes.hashOf(actionId) becomes the hash of ConsentActionTypes.toString(actionId). An id of 0 still contributes 0, which matches the "no action" comment. I should confirm hashOf meant the same thing. Even if it did not, equals and hashCode stay consistent, because equal ids give equal names.

The ConsentActionTypes calls move to toString, toStringOrNull and toCode. I need to check that these exist with the same meaning, since they live outside this file. The parcel layout must not move. writeToParcel still writes the flag, the state name, a presence int, and then the action name only when the id is non-zero. createFromParcel still reads in that same left-to-right order and only reads the name when the presence int is non-zero. Because writing uses toString and reading uses toCode, they have to be exact inverses. The existing edge cases stay as they are: an unknown state name makes ConsentStatus.valueOf throw IllegalArgumentException, and a null name throws NullPointerException.

The same cleanup has to happen beside this file. ConsentContract should extend AndroidX's ActivityResultContract and use Intrinsics for its context and input checks. ConsentProgressTask should read activity.loadingProgressBar$delegate and call show() and hide() on the ContentLoadingProgressBar, not the unclear b() and a(), and its doc comment should say that plainly. ConsentActivity needs kotlin.Lazy with LazyKt.lazy, Function0 and Lambda for its initializer, CollectionsKt.toList, and ViewModelKt. The view model's status lookup also probably has a renamed accessor, which I need to check.

Tests should pin down several things. A ConsentResult with a non-zero action id, and one with 0, should both round-trip through a Parcel unchanged. Equal ConsentInput instances should produce equal hashCodes, and ideally the same values as before. Passing null for each checked parameter should throw with the expected parameter name. The GDPR campaign built by getSpConfig should keep its targeting parameters in the same order with the same values.